The wake-lock release code and the alarm-handler scheduling in WakeAlarmService are hard to read. Each wake lock is loaded into one local, and then the same field is re-read into a second local with a second null check. The handler and runnables are copied into throwaway locals before each removeCallbacks/post pair. This redundancy hides what the code actually does and invites mistakes in later edits. It should be simplified so that the wake-lock release path and the 10-minute auto-stop read plainly, with behavior unchanged.

In the cleanup path, cpuWakeLock is read into a local and checked with isHeld(). The code then reads cpuWakeLock again into wakeLock2, null-checks it again, and releases that. The screenWakeLock block does the same with wakeLock3 and wakeLock4. The second read adds nothing: the first local was already checked non-null and held, so releasing it directly is enough. Both blocks sit in their own try/catch, and the try blocks are separate scopes. That means I can use the plain name wakeLock in each without a clash. The existing try/catch wrappers stay as they are, as does the later nulling of cpuWakeLock, and the comment about timed acquires lapsing still applies.

In onStartCommand, handler, soundRunnable, stopRunnable and handler2 are copied into locals only to call removeCallbacks and post or postDelayed. I'll call the fields directly through this.handler. The order is unchanged: volumeStep is reset to 0, soundRunnable is removed then posted, and stopRunnable is removed then reposted with 600000L. Removing before posting keeps each start restarting the 10-minute window instead of stacking stops. That comment stays next to the calls.

Nothing else in the file depends on these locals, and the edit is purely structural. A test should check that stopping the service releases a held CPU lock and a held screen lock, and skips any lock that isn't held. Calling start twice should leave exactly one pending stopRunnable, due 600000 ms after the last start.